The settings screen fragment, like several other fragments, uses short, unclear method names: a() where the view is built and c() wherever a context is needed. These do not match the standard Fragment API, so the view-building method probably is not treated as the lifecycle hook. Readers also cannot tell what the calls do. The settings screen should inflate its checkboxes, show the stored sound and boolean preferences, and save changes through the normal Fragment lifecycle and context, so it behaves and reads like ordinary Android code.

Right now SettingsFragment overrides a method named a() with the inflater, container and bundle parameters of onCreateView. It loops over BOOLEAN_KEYS and BOOLEAN_IDS to set up each CheckBox. Each box gets its checked state from Prefs.getBooleanPref with a default of true, is tagged with its key, and gets this as its listener. The sound box is checked when the stored SOUND_KEY string, which defaults to Prefs.defaultRingtoneUri, is not empty. Every preference read and write goes through c(), which is used as the context. Those names are unclear. If the Fragment base class expects onCreateView and getActivity(), the a() override probably never runs, and the reader cannot see what c() returns.

I am renaming a() to onCreateView and replacing every c() with getActivity(), in onCreateView and in onCheckedChanged. The logic stays the same: a checked sound box stores defaultRingtoneUri, an unchecked one stores an empty string, and the other keys store the boolean. I am not adding a context field or a helper, because getActivity() is the standard accessor and the other fragments use it too. getActivity() can be null once the fragment is detached. The checkbox listener only fires while the view is alive, so that is probably fine here.

The same renaming has to happen in ContactLoggedInFragment, AdapterListFragment and CheckoutDetailsFragment: n() becomes onStop, o() becomes onDestroyView, e() becomes onActivityCreated, d() becomes onCreate, b() becomes setArguments, a(int) becomes getString and c(true) becomes setHasOptionsMenu. Comments that name the old methods need updating too. A test should open the settings screen and check two things. Each box should reflect the stored values, or be checked when nothing is stored. Toggling the sound box should write either defaultRingtoneUri or an empty string, and toggling any other box should write its boolean.